The menu DI factories, MenuNavigationReducerFactory among them, extend the unclear `e0.t.c.k` and implement `e0.t.b.p` with an entry method named `j`. Any caller expecting a standard two-argument Kotlin function cannot use them. They should present as ordinary Kotlin lambdas that callers can invoke normally.

MenuNavigationReducerFactory is a singleton exposed through INSTANCE. Its single entry point takes a scope object and a parameters object, casts them to `h0.a.c.n.b_2` and `h0.a.c.k.a`, and checks the scope as the "$this$navigationEventReducer" receiver. The type only fits callers that know it by the `e0.t.b.p` interface and its `j` method, so anything typed against `kotlin.jvm.functions.Function2` and calling `invoke` can't reach it. The fix is to extend `kotlin.jvm.internal.Lambda`, implement `Function2`, and rename `j` to `invoke`, with the body unchanged.

The same rename is needed in the sibling factories, including MenuRouterFactory2, MenuModelFactory, MenuStoreFactory and the view and view-model factories, so that they stay consistent. Any remaining calls to `.j(...)` on these types still need a look. A test should call `INSTANCE.invoke(scope, params)` through a `Function2` reference and check that it returns a new reducer on each call.